The passport reply dispatcher sends login-screen replies to handlers named only by numeric type, such as handleResponse50 and handleResponse59. These names don't say what each reply is, so it is hard to follow or maintain. The branch for type 101 also asks DeviceInfo for a "login mode", while other code checks the platform. The dispatch should say what each reply means and check the platform the same way everywhere.

The dispatcher in PassportManager branches on loginType. For types 50, 51, 52, 55, 56, 57, 58 and 59 it calls LoginScreen handlers named after the numbers. Types 53 and 54 have no handler. Type 101 goes to LoginScreen when DeviceInfo.getLoginMode() returns 1, and to AccountStore.handleResponse101 otherwise. The state machine is moving to DeviceInfo.getPlatform() for the "platform 1 goes to login" decision, so this dispatcher should use the same accessor. Then the login screen and the passport routing cannot disagree. I'm renaming the LoginScreen handlers to say what each reply carries: login, register, password change, text, info, bulletin list, bulletin content, server list, and character info for 101. I'm not changing the numeric routing or the AccountStore and ServerHandler branches.

The LoginScreen method declarations have to be renamed to match. I should also check that nothing else still calls the old handleResponseNN names or getLoginMode. Whether getLoginMode goes away depends on its other callers, and that still needs a look. I'm keeping the empty branch for 53 and 54. A useful test feeds a type 101 reply with the platform set to 1 and with it set to something else. It should check that the first reaches LoginScreen and the second reaches AccountStore, and that each renamed type still reaches its handler.